BindDeviceStatusView crashes with a null dereference if any of its status methods is called before onFinishInflate has run, for example right after constructing the view in code. The view should be usable as soon as it is constructed.

The constructor sets up the rotate animation and inflates layout_bind_device_status into itself. The child fields wv_step_1_animation, v_step_2_animation and v_step_3_progress are only assigned in onFinishInflate, and every status method dereferences them. A comment even warns that status methods must not be called before onFinishInflate. That callback probably never fires when the view is created in code rather than from XML, so those fields stay null and the first status call crashes. Relying on callers to honour the comment is fragile.

Since the inflation already happens in the constructor, I can look the three children up right after it with findViewById. I'll keep the existing lookups in onFinishInflate; they just find the same views again. I'll reword the comment so it no longer states the ordering rule. A test should construct the view in code and call a status method straight away without a crash.